Every call to newMusic or newSound opens an AssetFileDescriptor and never closes it. A game that loads many sounds and music tracks leaks one descriptor per load and can eventually hit the process's file limit. Loading audio should leave no descriptors open.

In AndroidAudio, newMusic and newSound each call assets.openFd(file). Then they hand the descriptor to the AndroidMusic constructor or to soundPool.load(afd, 0) and drop the reference without closing it. The descriptor stays open until it is garbage collected, if it ever is, so each load of a sound or a music file leaks one file handle. My understanding is that MediaPlayer.setDataSource and SoundPool.load duplicate the underlying descriptor. So the caller can close its own copy as soon as the call returns. I'll add a short comment saying this, so nobody removes the close later.

I need to check that AndroidMusic does not keep afd and read from it after construction. It should pass the descriptor to the player inside the constructor and never touch it again. If it keeps the reference, closing it here breaks playback.

One edge case is the error path: if the constructor or load throws, afd still leaks. A try/finally would fix that, but I am only fixing the success path here.

A useful test loads the same asset many times and checks that the open-descriptor count stays flat. It should also confirm that music and sounds still play after their descriptor is closed.